The two ConnectionController constructors name their configuration parameter "MqttConfiguration", starting with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like the IMqttConfiguration type or a class. Please rename the parameter in both constructors to follow the convention. Behaviour must stay exactly the same.

Both constructors of ConnectionController take an IMqttConfiguration parameter called MqttConfiguration. The three-argument constructor passes it to Assert.notNull and assigns it to mMqttConfiguration. The two-argument constructor forwards it with XpmfMqttClientAdapterFactory::createXpmfMqttClient as the default supplier. The capitalised name looks like a type and probably trips style checks. I'll rename it to mqttConfiguration everywhere it appears in both constructors: the parameter lists, the notNull call, the field assignment, and the this(...) delegation.

The rename is local to parameter names, so argument order and types stay the same. Callers and the ConnectionControllerFactory need no changes because Java callers never refer to parameter names. A hand-edited rename could leave a stale reference behind, so I'll use an IDE refactor per constructor, or check every occurrence, so that nothing compiles against a leftover name. The existing tests for construction and null-argument rejection should still pass unchanged. A new test isn't really needed, beyond confirming the build compiles and those tests stay green.